TopNoticeComponent no longer builds because it still refers to the old listener collection on CommonPushController, `extraTypeListeners`. The push controller now exposes that collection under a different name. As a result, the chat room's top notice component cannot register or unregister its VIP notify listener, and the module fails to compile. The component should use the controller's current collection so the VIP listener is again added when the notice is set up and dropped when it is torn down.

In two places TopNoticeComponent reaches directly into CommonPushController's list of weakly held ExtraTypeNotifyListener references. In the first place it synchronizes on that list, walks it, prunes cleared references and removes mVipNotifyListener. In the second it does the same walk, pruning cleared entries and stopping if the VIP listener is already present. If the iterator runs out without finding it, it appends a new WeakReference to the VIP listener. Both blocks name the field `extraTypeListeners`. The controller probably now calls this collection `extraListeners`, since no other file changes alongside this one, so every reference here is to a field that no longer exists.

The fix I intend is to point every use in both blocks at `extraListeners`: the synchronized monitor, the iterator source, the prune-on-null remove, the remove of the matching listener, and the final add. The monitor has to be renamed together with the list. If only the list accesses changed, this code would lock a different object from whatever other code guards the list with. I will not add a register/unregister helper on the controller. That would mean touching another file, and the task is only to follow the renamed field. The loop logic itself stays as it is. Whether removing through the collection while an iterator is live is fine depends on the collection's concrete type, and that still needs a separate look.

Beyond a clean compile, a test should check the listener lifecycle. After setup, the VIP listener should appear exactly once in `extraListeners`, and running setup again should not duplicate it. After teardown it should be gone. Entries whose referent has been cleared should be pruned on either path.